When the series page list has a malformed entry, such as a page missing a field, parsing stops at that page and the error is only printed to the log. The user then sees a partial grid with no sign that loading failed. A malformed page should show the usual load error instead of a silently truncated grid.

loadPages parses the JSON into PageStore inside a try block. A JSONException from a missing field is caught, its stack trace is printed, and execution falls through to the code after the catch. That code builds a new grid adapter that shows the pages in reverse of the JSON order. So a bad entry ends the loop, and whatever pages were parsed before it get displayed as if the load had succeeded. The only trace is in logcat.

The fix is to call the existing showLoadError(this, e) in the catch and then return, so no adapter is installed from partial data. I prefer this to skipping the bad page and going on, because the doc comment already defines parsing as ending at that page. Showing the error is more honest than a silent gap. I still need to check whether PageStore is left half-filled and whether other readers of PageStore assume it is complete. The doc comment should also mention that the error is shown. A test should feed JSON whose second page lacks a field, then check that showLoadError runs and that the grid adapter is not replaced.